The flip screens show a position counter built with a verbose, hand-rolled StringBuilder chain. This is hard to read and differs from how the rest of the code builds strings. The counter should be written plainly. The 1-based "N/total" text users see must stay exactly as it is.

In contactFlipActivity, tv_TotalFlipCount gets its text from a new StringBuilder seeded with String.valueOf(Controller.contactPositionId+1), then "/" and cursorContactDetails.getCount() are appended before toString(). All of that produces a short "index/total" string, and the comment says it is 1-based. I can write it as plain concatenation: the parenthesised (contactPositionId+1) followed by "/" and the count. The parentheses do not change the result. Without them, the first + would still be integer addition, because Java evaluates + left to right and the int operands come before the string. The compiler still produces equivalent string-building code, so behaviour does not change.

ProductFlipActivity has the same counter pattern with productPositionId and cursorForProductDetails. I'm simplifying it the same way to keep both screens consistent. In HttpServiceHelper, the iterator is already Iterator<String>, so the extra toString() on it.next() is redundant and can go. A test should check that index 0 of 3 rows still shows "1/3", and that the last index shows "total/total".